When an inspector rotates the phone midway through the vehicle inspection form, their answers may be lost. Examples are the "vehicle has keys: yes" radio choice and the universal wheel checkbox. Nothing currently checks that these survive rotation. Losing input mid-inspection forces re-entry and invites mistakes, so the behaviour needs to be pinned down.

The tests in VehicleInspectionTest open the inspection from a breakdown screen with a photo, using breakdownScreenWithPhoto(5001) and openInspection. They then click through answers and submit. None of them recreate the activity, so a configuration change is never exercised. Android restores checked state for views with ids through the saved instance state, but WelmerelVehicleInspectionActivity may reset or rebind its views in onCreate. Whether the answers survive therefore has to be tested, not assumed. I will give the test base a helper that recreates an already-started screen through its ActivityController. It also needs to update the started map so that later helpers find the new instance, and it waits once for pending work to settle.

The test signs in as welmerel1 and opens the form. It taps the keys "yes" radio button and the universal wheel checkbox, turns the screen, and then asserts that both are still checked on the recreated instance. I read from the returned activity rather than the old one, because the old instance is destroyed and would pass trivially. I cover one radio button and one checkbox because those are the two widget kinds on the form.